The base list fragment's way of getting the active list adapter has an unclear name, getAdapter3(), which says nothing about what it returns. Subclasses such as DynamicUserListFragment read it in scroll and empty-state checks. Code that calls it is hard to read. It should be called by a descriptive name across all list fragments.

In DynamicUserListFragment's scroll listener, I take the first completely visible position from the LinearLayoutManager. The new-dynamic layout counts as near the top when that position is between 0 and 2. It also counts as near the top when nothing is fully visible (-1) and getAdapter3() reports zero items. In that case the layout animates in if it is currently GONE. The logic is fine; only the accessor name is opaque. The same getAdapter3() call shows up in many sibling fragments: load-more thresholds, empty-state switches and the TopicApplyAdapter cast. So the rename to getCurrentAdapter() has to touch every subclass in one go, along with the declaration in BasePullListFragment, or the build breaks.

I could keep getAdapter3() as a deprecated alias. But a clean rename leaves one name and avoids drift. Behaviour must not change: the comparisons and bounds stay as they are, and only the receiver's name differs. A test would probably check that the layout still becomes visible on an empty list and near the top. It should also check that the load-more triggers still fire at the same count.